The album model stores the wrong things under the wrong names. The column the readers fill as "Artwork" goes into a sort-key field, and the "Album Year" column goes into a disc-count field. Callers then get the artwork path by asking for a sort key, and the year getter returns the disc count. The album label even says the parenthesised number is a disc count. Album data should be stored and read back as what it really is, an artwork path and a year, so that callers and the displayed label are no longer misleading.

Right now Album keeps a `sortKey` String and a `discCount` int. The cursor readers in AlbumReader and SongIndex put the artwork column into `setSortKey` and the album-year column into `setDiscCount`. The comments next to those SongIndex calls already say "Artwork" and "Album Year". MediaStoreUtil copies `album.getSortKey()` into the song's artwork path. Inside Album, `getYear()` returns `discCount`. `getSubtitle()` returns `sortKey`. `getLabel()` appends " (n)" when `discCount > 0`, and both the comment and the example in it talk about discs. The values are right, but every name around them is wrong.

I want to rename the data, not remap it. The fields become `year` and `artworkPath`. Their setters and getters get matching names, and the constructor initialises them to 0 and null, the same defaults as before. I could keep `getSortKey` as an alias and only fix `getYear`'s comment. That would leave two names for one value and keep the disc wording in the label, so I'm dropping the old accessors entirely. `getYear()` already exists with the right name, so only its body and doc comment change.

Dropping `setSortKey`, `setDiscCount` and `getSortKey` means every caller has to move at once. That covers the two cursor readers and MediaStoreUtil, and I should search the project for any other uses. Album is Serializable. Renaming the private fields probably changes the serialized form, so any persisted Album data may need a look. `getSubtitle()` keeps returning the same string, now named `artworkPath`, so a file path may still show up as a subtitle. That behaviour stays as it is; I'm only renaming here. The `year > 0` check in `getLabel` keeps the same rule, so 0 or a negative value gives no suffix.

A test should set artist "X", 12 tracks and year 1999, and check that the label begins with "X / 12 " and ends with " (1999)". It should also check that year 0 leaves out the suffix and that an empty artist drops the " / ". A round trip through `setArtworkPath`/`getArtworkPath` and `setYear`/`getYear` would confirm the accessors, and a reader test would confirm that column 4 fills the artwork path and column 5 fills the year.